When a poster's image file cannot be decoded, the publisher crashes while it builds the upload info, because it reads width and height from decode results that do not exist. Publishing should instead stop cleanly and report a failure to the listener, so the app can tell the user that the image could not be decoded.

The helper that builds an upload info entry for a local path sets the path and size. It then calls BitmapUtils.decodeBoundsFromFile and right away reads outWidth and outHeight from what it returns. If the file is not a decodable image, that call probably returns null, and the read throws a NullPointerException in the middle of publishing. I'll have the helper return null when the options are null. Then, before uploader.uploadAll, I'll check whether uploadFiles contains null. If it does, I set publishState.state to 4 and, if a listener is set, call onStateChange and onFailure with code 4 and the message "Image file cannot be decoded!", then return.

I check the list once, just before the upload, instead of bailing out per file in the loop that builds the list. That keeps the failure in a single place, next to the upload call it guards. I reuse the existing state value 4, which probably already means an upload error, rather than adding a new code. Other callers of the helper may also need to cope with a null return, which still needs a look. A test should publish a draft that has one undecodable file. It should check that uploadAll is never called, that the state ends at 4, and that onFailure gets code 4 and that message. It should also check that a null listener does not throw.